Every list adapter's bind method starts with a long block of view lookups, each wrapped in an explicit cast such as `(TextView) holder.getView(...)`. The casts add noise without telling the reader anything, since the declared variable or field type already says what the view is. Mistakes are also easy to miss when a declared type and a cast must agree by hand. I'd like the holder's view lookup to hand back whatever view type the caller expects, so the adapters can drop the casts. Binding behaviour must stay exactly as it is.

In `FriendChatListAdapter.convert`, about thirty lookups begin the method. Each one casts `holder.getView(id)` to the declared type: `RelativeLayout`, `ImageView`, `TextView`, `FrameLayout` or `LinearLayout`. The other adapters follow the same pattern, both for locals and for fields. The `SendGiftVerAdapter` and `GetGiftVerAdapter` fields (`root`, `mouth`, `time`, `img` and the rest) work this way, and so do `FriendsListAdapter`, `YaoyueAllListAdapter`, `RechargeBeanAdapter` and `GiftAdapter`. The casts are there because `getView` probably returns plain `View` today. Each call site has to name the same type twice.

The cleanest fix is at the source. I plan to make the holder's `getView` a generic method whose return type is inferred from the assignment target, and then remove the casts at every call site. Keeping the `View` return type and adding a typed helper per view class would multiply methods and still leave the call sites noisy. Passing a `Class` argument would only swap the cast for another token. The generic return suits the way these adapters already read: the declared type on the left is the single source of truth. I still need to check the holder class itself and confirm how it stores and looks up views, so that the generic cast sits in one place.

The behaviour should stay the same. Inside the holder the cast is unchecked, but erasure means the assignment in the caller still inserts a checkcast. If an id points at a view of another type, the result is still a `ClassCastException` at the same line in `convert`, just as with the explicit cast. Assigning to a `final` local, as with `voice_left` and `voice_right`, works the same way. Field assignments infer from the field's declared type. Nothing after the lookups changes. That includes the time trimming in `FriendChatListAdapter`, which drops the last three characters and leaves the text alone when the value has three characters or fewer. It also includes the fixed substring offsets in the gift adapters.

One edge case needs care: call sites where the result is not assigned. Where it is passed straight to a method, or chained, as in `holder.getView(id).setOnClickListener(...)`, inference falls back to `View`, which is fine for `View` methods. It will not compile, though, if someone chains a subclass-only method without a target type. Overloaded parameters could also make inference ambiguous. I need to go through the adapters not listed here, and any other users of the holder, to see whether such chained uses exist. Where they do, they may need a typed local or an explicit type witness.

Beyond the adapters visible here, every class that calls the holder's `getView` should be updated the same way. Leaving a cast in place still compiles, but it defeats the point. Lint may flag those leftovers as redundant, which helps me catch stragglers. I should also check whether any other holder or helper exposes a similar `View`-returning lookup that the adapters use, so that I am not left with two styles.

For testing, the main guarantee is that the project compiles with no remaining casts on `getView`. On top of that, a small test should bind one item through a holder and assert that the typed lookup returns the expected instance for a correctly typed id. The same test should assert that assigning a mismatched id to the wrong type still throws `ClassCastException`. That pins down the unchecked cast and confirms that type mismatches are not silently swallowed.